On the Community tab, if loading the free board's post list fails, the loading indicator stays on screen indefinitely and no message appears. The user is stuck with no explanation. A free board failure should behave like a recommend board failure: hide the loading state and show the retry toast.

Right now `fail` in CommunityFragment checks `model.messageKey` against only the recommend board's path, "/kidstime/get_recommend_board_document_list.php". Only in that case does it show the "로딩에 실패했습니다.잠시 후 다시 시도해주세요." toast and call `setLoadingState(false)`. The fragment probably also requests "/kidstime/get_free_board_document_list.php", and when that request fails nothing happens, so the loading layout never goes away. The existing comment even says so. I see no reason for the two boards to differ. The simplest fix is to widen the condition so it matches either key, and to update the comment to match. I am not adding a catch-all because other request keys might reach `fail` and probably should keep their current handling.

If both requests fail, the user gets two toasts. That is acceptable. A test should make the free board request fail on the Community tab, then check that `loadingLayout` becomes GONE and that the toast appears.